The LocationSource interface names its wireless-status registration methods addWirelessObserver2 and removeWirelessObserver2. The "2" suffix is unclear and does not match the matching addLocationObserver/removeLocationObserver pair. The methods should be named addWirelessObserver and removeWirelessObserver on the interface and every implementation, so the API reads consistently.

Today each source (GpsLocationSource, SystemLocationSource, SimulatedLocationSource) implements addWirelessObserver2 and removeWirelessObserver2. Each stores the listener in wirelessListener or clears it, and some forward to another object: TrackLogPlayer's setWirelessObserver and clearWirelessObserver, or LocationAPI's addWirelessObserver and removeWirelessObserver. The suffix carries no meaning I can find. The location pair has no suffix, so the names are just inconsistent. The fix is a plain rename of the interface methods and every override, keeping the bodies as they are. That keeps the immediate "open, subtype 3" report in the GPS and simulated sources. Leaving the old names as deprecated aliases would keep the confusion going, so a clean rename is better.

The interface declarations, all implementers and the callers in NavLocationManager's start and stop paths all have to change together. I still need to search the project for any other callers or implementers so nothing fails to compile. SystemLocationSource already calls LocationAPI.addWirelessObserver. That is a separate method on a separate class, so the shared name is fine. A test should check that registering through NavLocationManager still delivers the initial wireless status, and that unregistering still clears the listener.